Swipe-to-dismiss and long-press removal in the players, new-game and saved-games lists all report through a listener named for score or round changes. The listener and callback need names that say what they do, removing the item at a position, so the code is easier to read.

Today PlayersFragment, NewGameFragment and GamesFragment implement ScoreChangeListener, and SwipeDismissCallback calls onRoundChanged with the adapter position when a row is swiped. None of these uses have anything to do with rounds. PlayersFragment removes a never-played player or moves a played one to the bottom. NewGameFragment moves the swiped player into the game. GamesFragment offers a snackbar to remove the game and even names its parameter round. The name misleads readers. I am introducing ItemRemoveListener with onRemoveItem(position) and keeping onGainChanged(gain, position). I am renaming rather than adding an alias, so there is one clear entry point.

Every implementer and caller must move together. That covers the three fragments, SwipeDismissCallback's field, constructor and onSwiped call, PlayersClickListener's default branch, GamesFragment's long-press handler and its doc comment. I still need to check the remaining uses of ScoreChangeListener and onGainChanged elsewhere before retiring the old interface. Behaviour should not change, so a test should confirm that a swipe still reaches onRemoveItem with the same adapter position.